The feature-highlight overlay and the media and message types expose their parts only through one-letter names. The overlay class is called zza, with methods a(), b(), c() and d(). CastMediaOptions has a() through f(), and RemoteMessage has fields a and b. Every caller, including the example that prints the text position, painted circle and parcel round-trip, has to guess what each accessor returns. I want these names to say what they hold: the text view, the outer highlight, the version code, the receiver class name and so on. The example and tests would then read as documentation, and mistakes like swapping b() and d() would be easy to spot.

Right now the example builds a zza overlay with the application context, a null argument and the string "Cast to your TV". It sets the bounds of c() to a 480x800 screen, runs TextPositioner.positionText on a target near the top right, and reads the text view from b(). It then draws c() into a bitmap to find the painted circle and calls c().containsPoint(424, 144). Later it writes CastMediaOptions and a RemoteMessage into a parcel, reads them back, and prints options.a(), b(), d(), whether f() is non-null, and c().getSkipStepMs(). It also prints message.a and message.b.getString("title"). None of these names says what it returns, so the reader has to cross-reference the creators to learn that field 1 is an int, 2 and 3 are strings, 4 is a binder and 5 is NotificationOptions.

I'm renaming at the types themselves, not wrapping them in helpers or adding comments at each call site. A wrapper would leave the opaque names in place and double the surface. The mapping follows from how the values are used. In TextPositioner, a() feeds the circle-height computation as a Drawable, so it becomes getTargetDrawable. b() becomes getText. c() is the HighlightCircleDrawable that gets setTarget, so it becomes getOuterHighlight. d() takes setTargetBounds, so it becomes getInnerZone. For CastMediaOptions, the parcel field order gives getVersionCode, getMediaIntentReceiverClassName, getExpandedControllerActivityClassName, getImagePickerBinder and getNotificationOptions. RemoteMessage's a and b become versionCode and data.

Every caller has to move in the same step or the build breaks. That means this example, CastLibraryTest, CastMediaOptionsCreator.writeToParcel, RemoteMessageCreator.writeToParcel, and TextPositioner, whose field layoutHelper should become overlay to match. The classes that declare these members change too. Anything else that still calls the old names needs a project-wide search. The field-tag numbers in CastMediaOptionsCreator must not change, because readCastMediaOptions relies on those ids. This is purely a rename, and the parcel layout stays identical.

The existing tests should pass unchanged apart from the names. Text top should still be 200 and right 480 for the top target. For the bottom target, text bottom should still be 724 - 40 - 16, and the left edge should match its existing expectation. The concatenated options string should still be "1rc30000", the same binder object should come back from getImagePickerBinder, and the message should round-trip as 2 and "v". If those hold, the rename hasn't altered behaviour, and the example's printed output should stay the same.